The Nearby finder has two faults. If Android restores the Nearby screen after the app's process was closed, no hearing aid is connected yet. The screen then fails as soon as it touches the missing aid. It should instead tell the user the hearing aid is disconnected and go back to the location map, as it already does when the aid drops.

Also, once the reading says "far", a real move of the aid three metres closer is treated as noise forever, so the screen never says "nearby". A single spike should still be ignored, but a jump that holds should be accepted.

In `onViewCreated`, `hearingAid` is set only when `channel` names a side that is present in `connectedHearingAidsViewModel.set`. The comment there already admits the gap: with no match, the lateinit stays unset and any later access throws `UninitializedPropertyAccessException`. A screen restored after process death hits exactly that case, because its arguments survive but the set does not. I am adding an else branch that calls `deviceDisconnectedAlert()` and returns before anything reads `hearingAid`. That reuses the same dialog and the same navigation back to `find_ha_location` that the disconnect path already uses. I would rather reuse it than invent a silent pop or a separate message. I still need to check `onDestroyView` and any other lifecycle callbacks for touches of `hearingAid` that the early return does not cover.

For distance, `difference` is measured against `recordedDistanceList.last()`, and after the first two readings a reading is kept only if that difference is under 3. Once the list holds far readings, every later near reading differs by 3 or more and is dropped, so the window never moves. I want to keep rejecting one-off spikes but accept a jump that repeats. So I track `lastMeasuredDistance`, the previous raw reading, kept or not. When the new reading jumps by 3 or more from the last kept reading but lies within 3 of the previous raw reading, the aid has moved: I clear `recordedDistanceList`, and per the existing comment the next two readings are then always kept. A lone spike followed by a return to far is handled, because the return is close to the last kept value and is kept normally. The starting value of 0.0 only matters when the list is empty, where clearing does nothing.

In the tests, the existing far-then-spike case needs care. The spike must actually reach the fragment before the value flips back, so I wait on the view model's `rssi` LiveData until it reads -73. Then I set -93 and check that the screen still says far. Then I set -73 again and leave it, and the title must switch to nearby.

For restoration, a new test opens Nearby for the left aid and saves the activity state. It calls `AppHost.freshPhone()` and rebuilds `MainActivity` from that bundle. It asserts the dialog shows `hearing_aid_disconnected` and that its positive button lands on `find_ha_location`.